The home screen has two problems. Tapping the review button crashes when no review info is available, for example on a device without the Play Store. The share action also sends only the store link, so the promotional description is lost. Both should work, and tests should cover them.

In HomeActivity the review listener passes reviewInfo straight to reviewManager.launchReviewFlow. As far as I can tell, reviewInfo is only set when the review request succeeds, so without the Play Store it stays null and the tap probably crashes. The fix is a null check inside the listener that does nothing until reviewInfo exists. I prefer that over disabling the button, because the request may still complete later. In shareApp the second putExtra under EXTRA_TEXT replaces the description text, so only the URL is shared. I'll add the link to the existing text with a newline between them, keeping a single extra.

In HomeActivityTest, the share test should expect the full description, then the newline, then the link. A new test starts the activity, idles the main looper, clicks review, and idles again to confirm nothing throws while reviewInfo is null.